The PDF viewer's jobs tests cover opening, annotating and printing, but nothing checks keyword search. A user picks the search item in the menu, types a word in the search panel and sends it from the keyboard, and the viewer should list every match with its page and the sentence it sits in, with the first match selected. Because nothing checks this path, a regression in the panel, the search run or the result list would go unnoticed. I want a test that goes through it on a two-page document the way a user does.

The jobs test class already opens documents built with PdfBytes.write from HpdfStartTest's PAGE1 and PAGE2, and it drives menu items through HpdfAnnotationsTest.menu. That helper feeds a RoboMenuItem to onOptionsItemSelected and then settles the session. So I can take the same route a user takes. I open the two-page document, choose tfp_menu_search, and check that the tablet portrait search panel, tfp_search_tablet_port, is visible.

For input I want the real editor path, not a call into SearchManager directly. I find tfp_edit_search inside the panel, set its text to "page", and fire onEditorAction with IME_ACTION_SEARCH, just as a keyboard's search key would. The search probably runs off the main thread, so I use RunApp.Session.settleUntil with a bound of 50. The condition is that SearchManager.getInstance() reports isSearchCompleted and a result count above zero. Waiting on both guards against reading a count before the search has finished.

The fixture pages decide the expectation. With "page" as the keyword there should be exactly one result, on page 2, inside the text "Second page". I read the search text off the fixture rather than assume it, and I still need to check that PAGE1 has no "page" under the engine's case rules. If it matched, the count would be two.

For the list I take tfp_search_list_tablet_port and ask its adapter for the view at position 0. I cast it to SearchManager.ResultItemView and compare titleView with "Page 2" and snippetView with "Second page". I still need to confirm that those fields are reachable from the test package and that the title format is built that way. If they aren't reachable, SearchManager needs that exposed first.

Last, getCurrentMatch should be 0, so the first result is selected. The imports for View, EditorInfo, EditText and SearchManager come along with the test. This pins down the whole path: the menu opens the panel, the keyboard action starts a search, and the results appear labelled and selected.